The tests in OltJobsTest carry ordering prefixes in their names: d1 through d5. These suggest the tests must run in sequence or depend on each other, when each one sets up its own login and navigation. The prefixes also make the names harder to read in test reports. The test names should describe only the behaviour each one checks, with no numbering. Other test classes probably get the same cleanup so naming stays consistent across the suite.

Right now the five test methods in OltJobsTest are named with a leading d1 to d5 prefix, such as d1ListPutsPendingOltsFirstSearchesAndOpensRows and d5DetailsFillThePagesAfterTheScreenIsRecreated. From the bodies I can see, each test starts from its own entry point, either TestSupport.login() with DeviceNav.deviceTab, or DeviceNav.openOlt with a specific device id. So none of them seems to rely on state left behind by an earlier one. The prefix probably exists to force or suggest an execution order, and it reads as though order matters when it likely does not.

I'll drop the prefix and keep the rest of each name, lowercasing the first word so it stays normal camelCase. For example, d2FilterByStateAndSubnetIsSavedAndApplied becomes filterByStateAndSubnetIsSavedAndApplied. I could also add a method-ordering annotation, or just keep the numbers. But either choice would make order part of the contract, and the goal is the opposite. The test bodies stay as they are.

One thing still needs a look: whether the class or the runner setup uses name-based ordering, such as a FixMethodOrder annotation, or shares state like the MMKV-style putMvList entry for the AddOltList key across tests. If it does, removing the prefixes could change run order. In that case a test like the first one, which writes a pending list, might leak into the filter test. Each test should pass when run alone and in any order, and that is the check to do after renaming. Other test classes with the same prefix scheme probably get renamed together.